The success callbacks in the network helper have names borrowed from list click handling. The JSON callback is called `OnItemClickListener` and its method is `onItemClick(String category)`, and the download callback is `OnFileItemClickListener`. These names do not say what the callbacks do, which is report a successful request's JSON or a downloaded file. That misleads anyone who reads a call site, and it is easy to confuse with real RecyclerView click listeners. I want names that describe request success and file delivery. `setSuccessListener` and `setFileSuccessListener` should keep working for callers, and request behaviour should not change.

Today `OkgoUtils` keeps two public static listener fields, `mOnItemClickListener` and `onFileItemClickListener`. In `PostUrl`, the response is parsed into a `BaseBean`. When the code is 200 and `mOnItemClickListener` is not empty, it gets `onItemClick(json)`; otherwise a toast shows the message. In the download path, `onFileItemClickListener.onItemClick(file)` is called in three places: with an empty `File("")` when the reply turns out to be JSON, with the saved file after `FileConvert` writes it, and with an empty file again in the catch block. The callbacks are fine. The names are the problem. The parameter is even called `category` even though it carries the raw JSON body. In `setFileSuccessListener`, the argument is named `mOnItemClickListener`, which shadows the naming of the other field and makes the setters hard to read.

I plan a straight rename with no change in behaviour. The interfaces become `OnSuccessListener` with `onSuccess(String json)` and `OnFileListener` with `onFile(File file)`. The fields become `successListener` and `fileListener`, and both setter parameters become `listener`. I keep `setSuccessListener` and `setFileSuccessListener` as they are, because those are what callers use. Renaming them too would widen the change for no gain.

Because both types are still single-method interfaces, callers that pass lambdas to the setters should compile unchanged. Callers that name the old nested types explicitly, or write anonymous classes that override `onItemClick`, will break, so I still need to search the project for `OkgoUtils.OnItemClickListener`, `OnFileItemClickListener` and `onItemClick` overrides tied to these setters. Since the fields are public, I also need to check whether anything reads or assigns `mOnItemClickListener` or `onFileItemClickListener` directly. The conditions stay as they are: the 200 check, the emptiness check on the success listener, the 407 handling, and the share-file step after the download.

Since nothing behavioural moves, a test should pin down that the contract survives the rename. A listener registered through `setSuccessListener` must receive exactly the JSON string when the code is 200, and must not be called for other codes. A listener registered through `setFileSuccessListener` must receive the saved file on a good download and an empty-path file when saving fails or the reply is JSON. A successful build of the callers is the main check that the rename is complete.